Several shared settings and key-binding fields in GameState have names that say something other than what they hold. The acceleration option is called "remaining enemies", the control-mode option is called "vibration", the real vibration flag is called "menu visible", and the per-action key bindings carry menu and soft-key names. Menu code, battle code and tests are hard to read and easy to get wrong as a result. Rename these fields to match what they store, and update every reader, including the menu settings tests. Separately, the menu's hidden cursor should be moved below the screen, not by the screen's width.

Reading the settings test and its callers, the names are clearly wrong. `tanksMidlet` loads options record 4 into `GameState.remainingEnemies`, and `BattleCanvas` uses that flag to allow `frameSkip` to climb, so it is the acceleration option. Record 6 goes into `vibrationEnabled`, which `BattleCanvas.updateGame` uses to choose direct movement and `GameView` uses for the "Управление" label, so it is the control mode. In the test, `menuVisible` is the value stored as options record 3 after toggling item 1, so it is the vibration switch. The key fields are the same story. `keySoftLeft` pairs with `keyDigit5` and clears `fireHeld`. `keyFireAlt` pairs with `keyDigit4`, so it is left. `keyMenuDown` with `keyDigit2` is up, `keyMenuUp` with `keyDigit6` is right, and `keyMenuSelect` with `keyDigit8` is down. `livesDisplay` holds `numAlphaLevels()`.

I'm doing a straight rename and not adding comments or wrapper accessors, because the misleading names are the whole problem. Comments would sit next to names that still contradict them. The new names are `accelerationOn`, `directControl`, `vibrationOn`, `keyBindFire`, `keyBindLeft`, `keyBindUp`, `keyBindRight`, `keyBindDown`, `keyBindBuy` (replacing `keyAltFire`, the binding the test says belongs to the other group) and `alphaLevels`. Every reference has to change at once: `GameState` itself, `tanksMidlet`, `BattleCanvas` key handling, `GameView` (including the `_optionStates` initializer and the settings label), and probably `loadControls` and whatever saves the bindings. That last part still needs a look. The record indices and default values stay as they are, so stored data is still compatible.

While in `GameView.paint` I also noticed that the screens with no selectable row (case 2, case 6, and the `_menuIndex == -1` branches) park the cursor at `GameState.screenWidth + 5`. The intent is to push the cursor below the visible area, so the right measure is the height. On a screen taller than it is wide, width+5 can land inside the visible area and the cursor shows. I'll use `screenHeight` in all of those places.

The menu test should keep covering the same behaviour under the new names. Toggling items 2 and 3 flips acceleration and control mode and persists them to options records 4 and 6. Vibration lands in record 3. A rebound left key survives `loadControls`. Binding a key already taken in the same group frees the other binding (`keyBindRight` becomes -10000), but the other group's `keyBindBuy` keeps it. Cancel drops the edit. Reset restores `keyBindLeft` to -3 and `keyBindRight` to -4, clears the options store, and leaves the "temp" record alone.